The odd-even bet screen opens blank and does nothing. The activity has fields for the amount box, the odd-digits checkbox, the bid list, the totals and the odd, even and session tabs, but nothing ever fills them. It shows no layout, has no working buttons, and cannot return from its session dialog to the lock screen. The screen should work like the other bet screens. It should show its layout, read the market, game and session from the launching intent, and respond to back, the odd choice, the session tab, add bid and submit. Its session dialog button should also work.

Right now OddEven only declares state: market, game, mode, the views, and a lockLauncher that nothing registers. Without a creation step, none of it is set. No layout is inflated, no view is looked up, and no listener is attached. lockLauncher stays null, so anything that tries to open LockScreen from the session dialog fails. The class also does not supply its own listener for the session dialog, so that dialog's button has no screen-specific behaviour.

I plan to add onCreate in the same shape as the sibling screens I am wiring, such as RedBracket, CrossingJodi and FamilySangam. The launcher has to be registered with registerForActivityResult before the activity starts, so it goes first, right after super.onCreate and before setContentView. Its callback is j0_2 with code 12; the name is unclear, but it is probably what routes a RESULT_OK back to the refresh method this class already documents. After that I inflate R.layout.odd_even, read the "market" and "game" extras, and derive mode from "open_av". Exactly "1" means the open session takes bids, so mode is 0. Any other value, including a missing extra, gives 1, the close session. Using "1".equals avoids a null check. CrossingJodi stores the raw flag instead, but here mode is already an int, so I convert it once.

The listeners come from the existing dispatcher classes, each with its own code. Back gets ClickHandler 6, the odd button gets ClickDispatcher 7, the open tab gets ButtonClickListener 9, and add bid and submit get BetConfirmClickListener2 with 1 and 0. For the session dialog, RedBracket has no listener of its own and falls back to a lambda. This screen does have one, BetDialogClickListener with code 7, so I return that rather than hand-write the dismiss-and-launch. evenButton and leftButton are looked up but get no listener here. Whether something else handles them still needs a look.

A test should check a few things. Launching with open_av "1" should give mode 0, and any other value or no extra should give 1. The market and game extras should land in their fields. Every looked-up view should be non-null against the layout ids. lockLauncher should be registered after creation. The session dialog's button should go through the returned listener.